The drawing code in the weather widget provider is hard to read because its local variables have meaningless names. In the clock-hands code there are minutes1, hour1 and amplify; in the weather icon code there are b, startxx and startyy; in the battery ring code there are batleve, oval1left and its siblings, and rf. Anyone changing how the hands, icon or battery ring are placed has to work out what each value is from the arithmetic around it. I want these locals to have names that say what they hold. Nothing drawn on the widget should change.

The methods that paint this widget onto a canvas do three jobs. They rotate the hour and minute hands, place a scaled weather icon, and draw the battery percentage with a ring around it. The arithmetic is commented fairly well, but the variables it produces are not named well. minutes1 is really the minute hand's rotation in degrees, and hour1 is the hour hand's rotation. amplify is the extra hour-hand angle that comes from the minutes. b is the icon bitmap after the 0.4 scale. startxx and startyy are where it is drawn. batleve is the battery level as a string. oval1left, oval1right, oval1top, oval1bottom and rf are the edges and RectF of the battery ring that drawArc receives.

My plan is a rename and nothing else. The hands get minuteAngle, hourAngle and hourAdvance. The icon gets scaledIcon, iconX and iconY. The battery gets batteryText, then ringLeft, ringRight, ringTop, ringBottom, and ringBounds for the rectangle. Each name says what the value is in terms of what is drawn, so the comments above them now match the names.

I will keep the expressions exactly as they are. One example is the hour-advance line, where Integer.parseInt(minutes) * 30 / 60 is worked out in integer math before it goes into a float. Its comment says on purpose that 45 minutes gives 22 and not 22.5. Another is the hour wrap, where the test is strictly greater than 12, and the comment notes that hour 12 gives 360, which draws the same as 0. A third is the arc, which starts at 270f with a sweep of (int)(360 * batteryLevel / 100f). I could tidy any of these: make hourAdvance an int, drop the redundant (int) cast, or fold the two hour branches into one modulo. All of those are behaviour questions, though, or at least invite a reviewer to wonder about rounding. Mixing them into a rename makes it harder to check that rendering is unchanged, so they can wait for a separate change.

Since these are locals, renaming them cannot reach outside their methods. The names that appear in the methods I am renaming in, such as percentTextx and percentTexty, the parameters hour, min and the hour_X and Rotation_X style coordinates, and the Paint p, stay the same. Only the locals I listed move. The main risk is shadowing. The hour and min bitmaps passed to drawRotated already use short names, and the new names must not clash with those or with any field. hourAngle and minuteAngle do not collide with hour or min. I still need to check that no field in the class is already called iconX, ringBounds or similar. If one is, the local would quietly hide it.

I also have to catch every use within each block. The angles are used in the two drawRotated calls. batteryText is used in getTextBounds, in its length() call and in drawText. The ring edges go into the RectF constructor, and that rectangle goes into drawArc. If I miss one, it is a compile error rather than a silent mistake, because the old names will no longer exist. That is the one good thing about a pure rename.

For testing, I care about the widget looking exactly as it did before. A useful check is to render the canvas with fixed inputs, such as 14:30, a minute value of 45, a battery level of 50 and a level of 0, and compare the result pixel for pixel with a render from before the rename. 14:30 should still put the hour hand at 75 degrees. 45 minutes should still add 22 degrees to the hour hand. A level of 0 should still draw neither the text nor the ring, and 50 should still sweep 180 degrees.